Style-transfer items carry their server id, zip URL, zip checksum and VIP lock flag in fields named for unrelated things: index2, description, detail and level. This makes the lock badge, the download badge and the download path hard to follow, and easy to get wrong. The fields should be named for what they hold, and everything that reads them should use those names. Behavior stays unchanged.

Today the provider decides whether a style is locked with different tests in two places. The lock-state check treats a MediaItem as locked only when `level == 1`. The STYLE_TRANSFER binding shows the lock icon whenever `level != 0`. It shows the download badge when `index2 > 0` and the path is empty. It falls back to the `count` resource, or else the source bitmap, when the path is empty or `index2 == 0`. In the observer, `level` gets `vipResources` and `index2` gets the server id. The URL goes into `description` and the md5 into `detail`. None of that is clear at the point of use.

I'm renaming the fields on MediaItem to `id`, `zipUrl`, `zipMd5` and `lockFlag`. I'm also renaming the constructors and the default-mask constructor, keeping the same bit positions. Every reader changes with them: the observer that fills the items, the local-path match on the parent directory name, GpuImageHelper's archive name and URL/md5, and the checks here. I'm not bringing the `== 1` and `!= 0` comparisons into line. This is a rename only, so both stay as they are.

A test should confirm the icon, the badge, the fallback and the downloaded filename (`id.zip`) come out the same for ids of 0 and above 0. It should cover lock values of 0, 1 and others, and paths that are empty or set.